Opening a video course whose server response has no chapter list crashes the course-data callback, so the course page never loads. A missing list should be treated as a course with no chapters, and the listener should still receive the course data.

In onSuccess the JSON is parsed into a CourseVideoDataBean, and data.vcpList is then read directly, both as a non-null List<VideoContensBean> and through .size. Gson fills fields by reflection and ignores Kotlin's nullability, so when the response omits vcpList or sends null, the field is null. That throws before the loop that fills videoTime on each chapter and before onCourseDataSucess is called, so the listener gets nothing.

I want to keep the fix local. I treat the list as nullable and take its size as 0 when it is missing, so the loop simply doesn't run. I only write the list back to data.vcpList when it exists, which leaves the field as parsed otherwise. Making the field nullable in the bean would spread the change to other callers, so I don't. A test should feed JSON without vcpList, or with vcpList set to null, and check that onCourseDataSucess fires without a crash. It should also confirm that a normal list still has videoTime filled in.